The privileges table builder in PrivilegesActivity uses the terse loop names `p` and `pl` for the current privilege and for each of its per-card details. The loop body is long: it fills a fixed-card table, a second table, and then a row of value cells. With names this short it is hard to tell which object a given line reads from. I want these loops to read clearly, with names that say what each item is. The screen's behaviour, layout and output must not change at all. This is purely a readability cleanup.

The loop in PrivilegesActivity walks each category's `priv.privilege` with `withIndex()`, binding the element to `p`. For each privilege it inflates a first layout and sets `tvName` from `p.name`. It then finds the detail whose `cardId` matches `cardModel.id` and shows that detail's value, or a check icon when the value is null or empty. The second layout repeats the same lookup into `tvName2` and `tvValue2`. After that, an inner loop over `p.privilegeDetails` binds `pl`, skips the fixed card, and inflates one cell per remaining detail. That cell shows the text if it is non-empty, otherwise the check drawable when `checked` is set. A reader keeps having to remember that `p` is a privilege and `pl` is one detail of it. Both are especially easy to confuse because `priv`, `privLayout`, `cardPriv` and `cardPriv2` sit nearby.

I'll rename `p` to `privilege` and `pl` to `detail`. The outer name matches the collection it comes from, `priv.privilege`. The inner name matches `privilegeDetails`. I considered a larger cleanup, such as merging the duplicated `cardPriv`/`cardPriv2` lookups, which are identical finds. But that changes structure rather than naming, and it deserves its own focused change. I'm also leaving `index` and the existing comments as they are, since the comments already describe the logic accurately.

The rename must be complete inside each loop's scope. Every use of `p` touches `name` and `privilegeDetails` across both layouts and the inner loop header. Every use of `pl` touches `cardId`, `value` and `checked` in the cell-filling code. Any use I miss would fail to compile, not silently change meaning, so the compiler catches leftovers. I should check that `privilege` doesn't shadow an outer variable the body still needs. The only nearby names are `priv` and its `priv.privilege` property access. Property access isn't affected by a local variable of the same name, so the shadowing is harmless. `detail` likewise doesn't appear to collide with anything in scope, though it's worth a quick search of the method.

No behaviour changes, so no new test is really needed. If there is UI coverage for this screen, it should keep passing unchanged. That means the same names in the fixed and second tables, the fixed-card value or check mark, and the same number and order of value cells, with the fixed card excluded.